The plugin code refers to the reactive stream type by two names, EventStream and Observable2. Some signatures disagree with what their callers pass and what they return. The code should use one stream type name everywhere, so that types line up and readers are not confused.

LensLoadFunction keeps its stopSignal field as an EventStream, but the constructor takes a RefCountedObservable. The apply body casts useCase.policy.apply(lens) to EventStream and then chains map, toList, another map, takeUntil(stopSignal) and a final map. The rest of the package now works in Observable2: KeyboardOverlapWatcher, LayerTransformer, TypedEventsFunction, the Kotlin value readers, and the new getConfig on NoOpDiagnosticsAttachment. So this class is out of step with them. I am changing the field type and the cast to Observable2 and leaving the operator chain as it is.

I could instead keep EventStream and convert at the boundary. That would keep both names alive, which is the problem I am trying to remove. I still need to check that RefCountedObservable can be assigned to Observable2, and that policy really returns an Observable2 at runtime so the cast does not fail. A test should load a lens and check that the result stops once stopSignal emits.